When the notification id sequence overflows, the notification helper reports game error metrics using the bare numbers 1401 and 1400. A reader can't tell what these codes mean, and they can drift from the metric definitions. The reports should use the named codes, with the same values sent as today.

Today the scheduling path compares notificationIdSequence with two limits. If it exceeds MAX_NOTIFICATION_ID, it logs "Max notification id was reached!" and calls StatisticsManager.sendGameErrorMetric(1401). Otherwise, if it exceeds MAX_VALID_NOTIFICATION_ID, it logs the "valid" message and sends 1400. The numbers are magic values. Their meaning only comes from the log line next to them, and nothing ties them to the place where metric codes are defined.

I'll reference StatisticsManager.MAX_NOTIFICATION_ID_REACHED and StatisticsManager.MAX_VALID_NOTIFICATION_ID_REACHED rather than adding private constants in NotificationHelper. That keeps every error code owned by the class that sends them and avoids a second copy. I still need to confirm that those constants exist and hold 1401 and 1400 respectively, so the reported values don't shift. The branch order, the comparisons and the logging stay as they are. A test should check that a sequence above MAX_NOTIFICATION_ID sends 1401 and one between the two limits sends 1400.